Some local variables in the OTP fragment use naming that doesn't match our conventions. They carry the "m" member prefix even though they are plain locals, or they use a cryptic abbreviation. Examples are the item decoration, the item touch helper, and the view type read from the fragment arguments. This misleads readers into thinking they are fields and makes the setup code harder to follow. Please give them clear, conventional local names without changing any behavior.

In the fragment's setup code there are three locals with unhelpful names. `ott` holds the `OMAConstants.OtpViewType` pulled from the arguments under "OtpViewType". `mItemDecoration` is a `GridSpacingDecoration` built from the card edge margin and added to the recycler view. `mItemTouchHelper` is an `ItemTouchHelper` wrapping the `AccountTouchCallback` and attached to the recycler view. The `m` prefix is a field convention, so seeing it on a local suggests state that lives beyond the method, which is false here. `ott` says nothing about what it is.

I'm renaming them to `requestedViewType`, `itemDecoration` and `itemTouchHelper`. I'm not promoting any of them to real fields. Nothing else in the lines I'm touching reads them after the calls that consume them, so keeping them local is right. `requestedViewType` also reads naturally next to the static `viewType` it may overwrite. The null check, which leaves `viewType` unchanged when the argument is absent, stays exactly as it is. The existing comment about the static `viewType` being set by the last fragment created still applies.

Before renaming I'll make sure the new names don't shadow any existing field on the class. `itemDecoration` and `itemTouchHelper` are the plausible collisions, and I'll confirm that with a project search. The adapter has the same pattern with `mProgress` in the progress-bar update, so I'll rename that to `progress` alongside this for consistency. No test needs to change. The existing behavior of view type selection, grid spacing and drag handling should simply keep passing, and a compile is the real check here.